The hotspot classes behind the room data have opaque names, R_1, R_2 and R_3. Their trailing comments also disagree with what the classes hold: R_1 says "URL", R_3 says "文件框", and R_3's direction comment describes open/store values. Anyone reading the room code or the tests has to guess which class is a tip, which is an action and which is a link. The classes should carry descriptive names. The comments should match what the fields really mean, and behaviour must not change.

M keeps three static arrays of hotspot records: tip of R_1, act of R_2 and link of R_3. They are sized 11, 5 and 4 and filled by do-while loops in the setup code. The comment there already calls them tips, acts and links, so I'm renaming the classes to Tip, Act and Link to match the fields that hold them. I'll also drop the misleading class comments on Tip and Link. Link's direction comment should describe the four compass values. GameTest indexes a table with direction and direction + 4, using 0 right, 1 down, 2 left, 3 up. I'm choosing a plain rename over wrapping or aliasing the old names, because Java has no type aliases and a shim class would keep the confusion alive.

Every reference has to move together. That means the array declarations and allocations in M, the element constructors in the loops, each class's Copy signature, and GameTest's walk helper, which takes a Link from M.link. While editing Copy I'll inline the temporary strings. The copies stay new String objects, and a null temp or null field still throws. The loop bounds and array sizes stay as they are, since they enforce the 10-tip and 3-link limits. Compiling, plus the existing walk-based test moving between rooms, should confirm nothing else changed.